Calls into services fetched through ServiceManagerProxy are cluttered. Results get cast back to the type that was just asked for, single-use temporaries are held, the same service is looked up twice in a row, and safe calls are made on values that were just cast to a non-null type. This produces compiler warnings and hides intent. The cleanup should keep behaviour unchanged while making each call site read as one direct call.

In ChannelTabListenerImp, getPageView stores the IChannelViewService in a local var that is used only once, to set mOnPartyClick. The tab callbacks (onTabSelected, onTabHide, refresh, setOnRefreshCompleteListener) run inside mPartyPageView?.let and call `(it as ITabListener)?.…`. The cast is non-null and throws if it fails, so the trailing `?.` does nothing and the compiler flags it. I'll inline the service lookup and drop the `?.` after the cast. The comment about the single listener being replaced on each getPageView call still holds, because setOnPartyClickListener is still called once per call. The same pattern shows up elsewhere. Some call sites cast getService's result to the class that was passed in. RadioAABService fetches IAABService twice inside the same function. WalletImp copies `value` into `resp` for no reason. I'll apply the same mechanical cleanup in those places.

The risk is in removing casts. That only stays equivalent if getService's return type is already generic over the class argument. A cast-free `ServiceManagerProxy.getService(...)` result, held in `svr`, already has `registerController` called on it in HPChannelModuleLoader, which suggests it is, but it still needs a check. I'll keep the existing null check in TestEnvUidNotInWhiteListDialog and the `!!` in WalletImp, so nullability handling stays the same. No behaviour changes, so a test only needs to show that the tab callbacks still reach ITabListener and that the party click listener is still registered.